HomeFragment writes the fully qualified names cn.pedant.SafeWebViewBridge.JsCallback and com.umeng.analytics.MobclickAgent at every point of use. That covers the field, the catch clause, the onItemSelected signature and each analytics call. The long prefixes make the fragment harder to read and review than the rest of the codebase, which uses normal imports. I want the class cleaned up so those types are referred to by their simple names, with no change in behavior: the same events are reported with the same labels, and comment posting works as before.

Right now HomeFragment names two outside types by their full package path each time. The commentPoster field, the onItemSelected(poster) parameter and the catch of JsCallback.JsCallbackException around commentPoster.apply all spell out cn.pedant.SafeWebViewBridge.JsCallback. The analytics calls in openUserInfo, openMore, openStar and the tab-change listener all spell out com.umeng.analytics.MobclickAgent. Nothing is wrong at runtime. The noise just hides what the methods actually do, and the file already imports everything else it uses.

The fix is to add single-type imports for JsCallback and MobclickAgent and shorten each use to the simple name. I'm choosing single-type imports over wildcard imports of either package because the file's existing imports name each class individually, and a wildcard could bring in colliding names. JsCallbackException is a nested type, so I keep writing it as JsCallback.JsCallbackException once the outer class is imported. Adding a separate import just for the nested class would be inconsistent for a single use.

Before committing I need to check whether anything already imported in this file, or in the same package, also declares a type called JsCallback or MobclickAgent. A clash would break compilation or bind the name to the wrong class. The full names may have been used to avoid exactly that kind of ambiguity. If the build passes after the change, there is no clash. I'll put the MobclickAgent import in its own com.* group, separate from the cn.* imports, to match how the file already groups java.util separately. JsCallback goes with the other cn.* imports in alphabetical position.

The string arguments must stay exactly as they are. That includes "userinfo_home", "userhome_tab" with "channel" or "topic", and the trailing spaces in "userhome_more " and "userhome_star ". The spaces look accidental, but they are the event IDs the analytics backend currently receives, and a cleanup like this must not change them. Likewise the onItemSelected override has to keep its exact parameter type so it still implements the interface method. With the import in place, JsCallback is the same class, so the signature is unchanged. If I want the spaces gone, that belongs in a separate, deliberate change coordinated with whoever reads the analytics.

No other file needs to change. There isn't really new behavior to test. Compiling is the main check, along with confirming that the @Override on onItemSelected still resolves. A quick manual pass would confirm it: open user info, more and star, switch tabs, and trigger a comment broadcast. The same MobclickAgent events should fire and commentPoster.apply should still receive the channel and topic IDs.